The edit-step type constants that every editor records into command history live in a class with the meaningless name i_2. Call sites for stickers, filters, adjust and effects are hard to read and search. The class should have a descriptive name, with behaviour left unchanged.

Right now ExportBitmapClickListener, when undoRedoController.isDone() is true, records the sticker step by calling CommandHistoryManager.HOLDER.getInstance().addOperation(i_2.x), with i_2 fully qualified. The same class supplies x, t, s, v and b elsewhere. CommandHistoryManager checks x, t, s and v to decide which ids carry an enhance payload, and pushCommand posts ResetEvent(i_2.b). The name i_2 tells a reader nothing about what these ids mean, so I am renaming the class to EditStepTypes and leaving its package and field names as they are.

Only the type reference changes, so each field keeps its value and history behaviour stays identical. Every reference has to move together, including fully qualified uses, imports, and the comment in pushCommand. Other callers probably exist beyond the ones I know of, so a project-wide search for i_2 is needed before building. A successful compile is the main check. A history test should still see the same ids recorded and the same ResetEvent posted.